The mob entity classes in the nether mobs mod (Walkingsplash, Skeletonspider, Trite and similar) spell out fully qualified type names inline. Examples are net.minecraft.util.SoundEvent in the sound overrides, net.minecraft.item.Item in the drop override, net.minecraft.util.ResourceLocation in the renderer's texture override, and java.util.HashMap for the procedure dependencies. This is noisy and inconsistent with the imports at the top of each file, which already bring in ResourceLocation and others. I want these classes to read cleanly, using simple type names throughout. Behaviour must not change: same sounds, same textures, same null drop, same procedure inputs.

Right now the entity classes mix styles. They import DamageSource, ResourceLocation, World and similar at the top. Then, inside the body, they write the full package path for SoundEvent in func_184639_G, func_184601_bQ and func_184615_bR, for Item in func_146068_u, and for ResourceLocation in the anonymous RenderLiving's func_110775_a, even though ResourceLocation is already imported. In Walkingsplash the dependency map handed to the procedure is also built with java.util.HashMap spelled out. Nothing is broken; it is a readability and consistency problem that repeats across the sibling mob classes, which share the same shape.

The fix is plain: add imports for net.minecraft.item.Item and net.minecraft.util.SoundEvent, and java.util.HashMap where the map is used. Then replace the qualified references with simple names. I considered leaving ResourceLocation qualified inside the renderer for symmetry with the other overrides, but since it is already imported that would just keep the inconsistency. Wildcard imports would be shorter, but the files list explicit imports today, so I stay with that. Before relying on the simple names, I still need to check that nothing else named Item, SoundEvent or HashMap is already in scope. That includes nested types inside the outer ModElement or the anonymous renderer class, because either could shadow an import. A clash like that is the only way this edit could silently change which type is meant.

Everything else stays as it is. The sound lookups still call SoundEvent.field_187505_a.func_82594_a with the same ResourceLocation strings. For Walkingsplash those strings are empty. The texture paths keep their spaces and parentheses exactly, as the existing comment in Trite insists. func_146068_u still returns null, and the dependency map still gets the same keys. I apply the same edit to Walkingsplash, Skeletonspider and Trite so they stay uniform, and any other mob class with the same generated pattern probably wants the same treatment.

There is no behaviour to test here beyond compilation. The useful check is that the mod builds, and ideally that each entity still spawns with its texture and sounds. A small test could assert that the texture method returns the exact expected ResourceLocation strings. That would guard against a stray edit to a path while touching those lines.